The bill list adapter no longer fits the rest of the quotation code. It still relies on HTTP request and queue classes with unclear short names, a callback interface, and a bill model from packages that the quotation activity no longer uses. That activity now works with standard Volley, AppCompat, and the quotation package's own listener and bill model. As a result the adapter cannot be handed to that activity or compile against it. The list must keep its current behaviour: booking, deleting, duplicating, paging on scroll, and the same card text.

Right now the adapter builds its POST requests with a class called `m_2`, sends them through `n_2.a(context).a(...)`, and overrides a method `s()` that returns the form parameters. It registers scrolling with `recyclerView.n(...)` and reads positions through `layoutManager.Z()` and `c2()`. It reports back through a `BillActionListener` with `refresh()` and `duplicateBill(...)`, and reads a `model.BillItem` through getters such as `getPiNumber`, `getRevision`, `getCustomerName` and `getGeneratedBy`. `MQuotationl`, which creates this adapter and passes itself as the callback, now extends `AppCompatActivity` and implements `com.talvaza.crestfitnessapp.quotation.Refresh`. It also imports `com.talvaza.crestfitnessapp.quotation.model.BillItem` and uses Volley's `StringRequest` and `Volley.newRequestQueue`. The two sides no longer agree on types, so the constructor call in the activity cannot work.

The fix is to move the adapter onto the same vocabulary rather than adding a bridge. An adapter class that wraps `Refresh` as a `BillActionListener`, or a second model class, would keep the unclear names alive and would need to be maintained alongside the real ones. So the field and constructor parameter become `Refresh`. `refresh()` becomes `onRefresh()` and `duplicateBill(id)` becomes `onDuplicate(id)`. The item type becomes the quotation model.

On the network side, `m_2` corresponds to `StringRequest`. It keeps the same constructor shape: method `1` for POST, the URL, a response lambda and an error lambda. The overridden `s()` is `getParams()`. The queue call becomes `Volley.newRequestQueue(context).add(...)`, the same form `MQuotationl` uses. The logic inside the lambdas does not change. The booking response is parsed as JSON, its `msg` is shown as a toast, and `onRefresh()` fires only when `error` is false. The delete response dismisses the progress dialog and calls `onRefresh()` without checking anything. Both error lambdas only dismiss the dialog.

For scrolling, `n` maps to `addOnScrollListener`. The position readers become `getItemCount()` for the value stored in `firstVisiblePos` and `findLastVisibleItemPosition()` for `lastVisiblePos`. The variable name no longer matches what it holds. The load-more condition, which compares them, probably deserves a separate look. I am not changing it here.

The model getters map one to one:
- `getBillQNumber` and `getBillSuffix` for the title, which still renders as number, "-v", then revision.
- `getBillToName`, `getBillToMobile`, `getBillDelDate`, `getBillTotal`, `getBillTItems`, `getBillToAddress`, `getBillToCity` and `getBillToGymArea` for the card fields.
- `getBillLBy` and `getBillUId` for the creator line.

The existing edge handling stays as it is. The name is uppercased only when it is non-empty, and a null name still concatenates as "null". A parse failure on the total leaves `piAmount` unchanged. A null, empty or literal "null" creator blanks the line, and user id "16" shows "Admin". The dialog messages for duplicate, delete and booking use the bill number via `getBillQNumber`. I still need to check that the new model really exposes all of these getters with string returns, and that `getBillId` keeps its name.

A test should pin down the following:
- The title format.
- The "Admin" substitution for user "16".
- The "Mr. " stripping.
- The creator line being blanked.
- `onDuplicate` receiving the bill id only on Yes.
- `onRefresh` being called after booking only when `error` is false.
- The request parameters: `pino` and the lowercased action for booking, `delete` and `org_id` for deletion.